The delegating ViewModel factory does not compile as it stands. Its create methods take a raw Class parameter, so the calls to the delegate and to the assisted factory return a type the compiler will not accept as ViewModel. The factory needs to build cleanly again so that ViewModel creation keeps working.

DelegatingFactory overrides both create(Class) and create(Class, CreationExtras) with a raw Class modelClass and declares ViewModel as the return type. Calling a generic method like ViewModelProvider.Factory.create with a raw argument is an unchecked call, so the compiler erases its return type to the erased bound. That bound is probably not ViewModel here, or it is an Object-typed result. The ternary then cannot be assigned to ViewModel, and the build fails. The extras overload has the same problem on the delegate branch. The assisted branch there apparently already returns ViewModel, since only the delegate side needs a cast.

The smallest fix is an explicit (ViewModel) cast on each branch that lacks one. I am keeping the raw signatures rather than switching to generic <T extends ViewModel> signatures, because the raw form is probably needed to match the override signatures the compiler sees from other files that change alongside this one. That still needs a look. The routing by classNames.contains(modelClass.getName()) stays the same. A test should check that a class name in the set goes to the assisted factory, that any other class goes to the delegate, and that this holds for both overloads.